The loop in the coloredtablist command handler goes through every online player under the name `ps`. That name says nothing, and it appears dozens of times in the long run of permission checks, so the block is tiring to read and hard to review. I want the loop variable to have a clear, descriptive name so the handler reads naturally. Nothing a player or server admin sees should change: permission nodes, colours, the order of checks and the command's return value stay exactly as they are.

When the command label matches "coloredtablist", the handler gets the online players from the server and loops over them. For each one it checks a fixed series of `coloredtablist.*` permission nodes, from aqua through yellow, including format nodes such as bold, italic, magic, strikethrough and underline. For each granted node it calls `setPlayerListName` with that `ChatColor` prepended to the player's name. The calls overwrite each other, so the last granted node in the sequence decides the list name, as the existing comments say. After the loop the handler returns true.

Nothing here is functionally broken. The problem is readability. The loop variable is `ps`, and it is used three times in every one of the twenty-one blocks, in the `hasPermission` call, the `setPlayerListName` call and the `getName` call. A two-letter abbreviation repeated that often makes the block look like noise, and it is easy to misread next to other short names. `player` is the obvious choice. It matches the element type, it is what anyone would call one entry of `onlinePlayers`, and it reads well in phrases like `player.hasPermission` and `player.getName()`.

I am not taking on a bigger restructuring now, even though the repetition invites one. The code practically asks for a table that maps permission suffixes to `ChatColor` values, walked in a loop. Doing that would put the check order into a data structure, and any slip in ordering would change which node wins for players who hold several. A pure rename carries no such risk: every condition, every colour constant and the sequence of checks stay identical, and so does the `final` modifier on the loop variable. The explanatory comments about ordering don't mention the old name, so they stay as they are. Any deeper refactor can follow as its own, separately reviewed step.

The one real hazard in a rename is a name collision. Command handlers often cast `sender` to a `Player` and store it in a local called `player`. If the method already declares a `player` local in an enclosing scope, Java rejects the loop variable for redeclaring it. If the surrounding code later refers to such a variable, mixing up the two would quietly change which player gets recoloured. I still need to look over the rest of `onCommand`, and any fields of the class, to confirm that `player` is free here. The compiler will catch a clashing local, but a field of that name would only be shadowed inside the loop, so that part needs reading rather than trusting the build. I also have to make sure every occurrence of `ps` inside the loop is replaced. A leftover one would stop the code from compiling, which at least makes the mistake loud.

Since the rename is confined to the loop body and the variable is local, nothing outside this method depends on the old name. No other file needs to change, and the plugin's permission definitions and command registration are untouched.

For verification, the behaviour to pin down is what the handler already does. For a player who holds a given set of `coloredtablist.*` nodes, the resulting list name is the name prefixed with the colour of the last matching node in the existing order. The command returns true. A test with a mocked server and players holding a single node, several nodes, or none would show that the output is the same before and after. It would also protect the check order if the block is ever restructured later.